The binding for the unauthorized-phone location view exposes its two buttons under generic names (firstShapeTextView, secondShapeTextView) that don't match the layout ids. Code that refers to these buttons by id name, checkOther and gpsLocationName, can't find them. The fields should carry those names and each should hold the matching view.

Right now UnauthorizedTelViewBinding declares two ShapeTextView fields with positional names, plus appCompatTextView, and the constructor assigns them in argument order. Related view code, such as LocationDiffView, works with bindings through names like checkOther and gpsLocationName, and its selectView looks buttons up by id name string. So the generic names break that convention. I'm renaming the fields and constructor parameters to checkOther and gpsLocationName and leaving appCompatTextView as it is. This matches how UnauthorizedGpsBinding is being brought in line.

The real risk is the one the class comment already warns about. Both buttons are ShapeTextView, so a swapped argument still compiles but binds the wrong view. I'm keeping the parameter order unchanged, with checkOther first and gpsLocationName second. I still need to check that the concrete binding subclass passes the views in that order, and that callers using the old field names are updated. A test should inflate the layout and assert that each field is the view whose id matches its name.